The Page model relies on helper classes with unclear short names for its null-argument checks, equality comparisons, empty lists and the marker type used by its default-argument constructors. Anyone reading or maintaining the class cannot tell what those calls do without looking them up, and the constructor signatures expose a type that means nothing to callers. Page should use the standard, recognisable Kotlin runtime equivalents throughout, matching the rest of the SDK, while keeping its behaviour unchanged: the same defaults, the same equality rules, the same null-check messages and the same Parcel format.

Page is an immutable value type with seven final fields. Its main constructor checks each argument for null through n_2.g with the parameter name as the message, and equals compares pageId, polygon, parametricFilters and documentImageSizeLimit through n_2.b, while the enums are compared by identity. The default-argument constructors build empty lists with m_2.e() and take a trailing marker of type i_2. The nested Size2 has the same kind of constructor, falling back to 2147483647 for each dimension whose mask bit is set. The logic is fine; the problem is that none of these helper names say what they do.

From how they are used, n_2.g is the parameter null check, n_2.b is a null-tolerant equality test, m_2.e produces an empty list and i_2 is the default-constructor marker. Kotlin's runtime has direct counterparts: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker. The neighbouring classes (ContourDetector, PageProcessor, EditPolygonImageView) are moving to those same names, so Page should too, or the SDK ends up with two vocabularies for one thing.

I considered leaving the calls in place and only adding comments, or writing small local wrappers with clear names. Comments do nothing for the public constructor signatures, which would still advertise i_2 to callers. Local wrappers would add a third vocabulary next to the Kotlin one the other files now use. Switching straight to the standard runtime classes is the smallest change that makes the code readable and consistent, and it only touches the import block, the call sites and the marker parameter types.

The behaviour must stay exactly the same. The null-check strings ("pageId", "polygon", "out", "parcel" and so on) stay as they are. equals still compares the same fields in the same order, with identity for detectionStatus, filter and pageImageSource. The mask constructors keep their bit meanings: 1 is pageId with a fresh UUID, 2 is polygon, 4 is detectionStatus, 8 is filter, 16 is parametricFilters, 32 is documentImageSizeLimit and 64 is pageImageSource. Size2 with mask 3 still gives both dimensions 2147483647. Because only the marker's declared type changes, calls that pass a literal null, such as new Size2(0, 0, 3, null) or the 64-mask call in the three-argument constructor, still resolve to the same overloads. I should still confirm that no overload becomes ambiguous.

Outside this class, any code that calls the marker constructors with a typed i_2 value, or that refers to these helpers, has to move to DefaultConstructorMarker as well. I need to search for those callers, including whatever calls Page and Size2. I also need to check that the Kotlin standard library is actually on the compile classpath for this module. The Parcel code is not affected apart from its null checks, but I still need to check that nothing else in the class uses the old helpers.

Tests should pin down the behaviour that must survive this cleanup. Each main-constructor argument passed as null should throw with its parameter name. Two pages with equal fields should be equal and have matching hashCodes, and differing lists or size limits should make them unequal. A Page built with a default mask should get an empty polygon, an empty parametricFilters list, NONE, OK, UNDEFINED and a 2147483647 by 2147483647 Size2. A fresh UUID under mask bit 1 should make two such pages unequal. Finally, a writeToParcel and createFromParcel round trip should give back an equal page.